The shared error helpers in the common util package are moving from the `ErrorUtil` object to top-level Kotlin functions, so callers that still go through `ErrorUtil` will no longer compile. The bridge that forwards OP calls to mPaaS needs to keep behaving as it does now: report the status code to the page, then skip the dialog on limit errors.

In `CallOPToMpassBridge`, `onFailError` calls `ErrorUtil.getStatusCode(code)` and passes the result to `sendErrorResult`. It then calls `ErrorUtil.isLimitError(code)` and returns early when that is true. Otherwise it shows a dialog with the title. Those helpers now exist as top-level functions in `my.com.dorrevia.common.util`, and Java callers reach them through `ErrorCodeUtilsKt`. The old object reference has to go. I import `getStatusCode` and `isLimitError` directly rather than keeping a wrapper object around, because the other Kotlin bridges, such as ProfileBridge and ProvidePinBridge, are switching to the same direct imports.

The order of the calls and the early return stay exactly as they are, so the page still gets an error result before the limit check decides whether a dialog appears. A test should check two things for this callback. A limit-error code sends the error result and shows no dialog. Any other code sends the same status code and then shows the dialog. Other leftover `ErrorUtil` references across the project still need a look.